In the data validator's batch comparison, the variable holding the number of source keys is named `origsize`. That name is unclear next to `targetSize`, and it makes the row-count logic and its comment harder to follow. The source count should have a name that says plainly what it holds, and the behaviour should stay exactly as it is.

Right now the code adds the source record keys to allRecords and stores the resulting size in `origsize`. It then adds the target keys and computes `targetSize` as the growth of allRecords. Later, table_row_count grows by the larger of the two. The comment above already describes `origsize` as "the number of source keys", so the name works against its own explanation. `targetSize` also reads as a natural pair with a `sourceSize`, not with an "orig" size. I'm going with `sourceSize` because it mirrors `targetSize` and the sourceRecords/targetRecords naming already in the method.

This is a pure rename, so I need to catch every use. That means the declaration, the subtraction that yields `targetSize`, and the max expression feeding table_row_count. I'll also update both mentions in the comment so it stays accurate. Since the variable is local, nothing outside the method should be affected, though a project-wide search for `origsize` is worth a quick look. Any existing test of the reported "Rows validated" count should give the same result afterwards.